When the wall plaster screen is opened with a saved calculation ID, rotating the screen or otherwise recreating it reloads the saved entry again and wipes out the user's edits. Also, after the plaster list is restored from cache, the total area shown is wrong. Both should survive recreation correctly.

Right now, whenever the launching intent carries "ID", the screen treats it as a fresh ListSave result and calls onActivityResult with LOAD_ACTIVITY semantics. The intent keeps that extra across activity recreation, so after a rotation the saved record is loaded a second time over whatever state was restored. I'll gate this on instance being null. instance is probably the saved-state bundle, so the load then runs only on the first creation. Stripping the extra from the intent would also work, but it touches the intent, and checking for saved state is the usual way to tell first launch from recreation.

Separately, when arr_plasters is empty it gets refilled from MyCache via Converter.arrayS, but S is never recomputed. Result() then works with a stale or zero area. I'll set S from Converter.TotalS on the restored list inside that same branch, before Result(). A test should rotate the screen after opening with an ID and check that edits persist. It should also check that the total area matches the restored plasters.